The alnum tokenizer should keep a run of the same punctuation character, such as "!!!", together as one token, and its captured text should be that single character. Today the run splits into separate one-character tokens, which breaks code that relies on runs staying whole.

createAlnumTokenizer passes three patterns to TextTokenizer. The punctuation pattern is (\p{P})\1*, written as if it stood alone. The comment only says what capturedText() returns for each kind of token, so the patterns are probably joined into one alternation with shared group numbers. Group 1 then belongs to the letter, mark and number alternative, and it has not matched when the punctuation branch runs. In Java, a backreference to a group that has not matched fails, so \1* can only match zero times. The result is that "!!!" comes out as three "!" tokens. The symbol pattern has no group, so the punctuation capture is group 2, and \2* repeats the right character. Renumbering is the smallest fix. Switching to a named group would depend on how TextTokenizer builds and reads groups, so I won't go that way.

A test should check that "!!!" is one token with captured text "!". It should also check that a single "," still works, that words and symbols such as "+" are unaffected, and that mixed punctuation like "!?" is not merged. The category and thorough factories probably build their patterns the same way, so their group numbers need a look as well.